When a logout request gets an error page back, for example "502 Bad Gateway", the app should keep the user signed in and show the network-failure toast. Instead it may sign the user out. The old logout path already keeps the user in this case. The settings-screen logout and the newer logout page should do the same, so that a server hiccup never silently ends a session.

The settings test currently logs in, opens SecuritysettingsActivity, taps tv_exit, confirms through exit_sure, and expects the activity to finish. Nothing covers the case where /app/ulogout returns a non-JSON error page. The likely risk is that the logout handler treats any response as success, or fails in a way that still clears local login state. I want the error path pinned down: the toast "网络连接失败，请稍后重试" appears and AppConfig.isLogin stays true.

I put the failing attempt in front of the existing happy path rather than in a separate test. That also shows a failed logout does not leave the screen stuck: once server.overrides is cleared, a second tap must still log out and finish the activity. The response handling for that endpoint probably needs fixing to match the old actlogout path. The companion test does the same for the newer LoginoutActivity. There it waits out the page's tap debounce and checks that the dialog closes, the page stays open, and the user is still logged in.